In the deep link handler, the arrays built by splitting a link identifier on "-" are all called `paramsTemp`. The name says nothing about what the pieces are. They are parts of a link: a type and a target id, or a prefixed type-and-id token. This makes the parsing logic harder to follow in the dynamic-link branch, the anonymous "l" branch, and the validation check. Please give these locals a name that says what they hold. Keep the parsing and validation behaviour exactly as it is. The same naming cleanup is happening in other classes at the same time.

In three places the handler splits a string on "-" and stores the result in `paramsTemp`. In the dynamic-link branch it takes the second element, lowercases its first character as the type, and parses the rest as an integer id. In the anonymous "l" branch it checks that the array is non-null and has exactly two elements, then reads the link type and target id from those two elements. In the validation path it computes the length, treating null as 0, and returns whether that length equals 2. The name "paramsTemp" hides that these are link parts, not generic parameters, and nothing about them is temporary.

I'm renaming the local to `linkParts` in all three scopes. Each variable is scoped to its own block, so there is no clash and no shared state. I'm deliberately not extracting a shared parsing helper, even though the code hints at one. The three sites index differently: one uses element 1 with substring logic, another uses elements 0 and 1, and the third reads only the length. Merging them would change behaviour, and the task here is readability only. The comparisons, indices and null checks stay exactly as they are.

The same kind of rename is being done elsewhere: `strMsg` becomes `message` in the question fragment, and `answerTemp` becomes `answer` in the survey activity. Nothing else needs to change, because these are locals. A test should confirm parsing is unchanged. A dynamic link with a type-letter-plus-digits second segment should still yield the lowercase type and the numeric id. An "l" link with exactly two dash-separated parts should still validate as true, and any other count should still be rejected.